WheelScrollView's selection callback interface has a meaningless name, a_2. It gives no hint of its purpose and is easy to mix up with other types of the same odd name elsewhere in the app. It should get a descriptive name so callers who set a wheel listener can read their own code.

Today WheelScrollView declares a nested interface a_2 with a single method, onSelected(int selectedIndex, String item). It holds one in the private listener field and accepts it through setOnWheelViewListener. The setter already reads as "on wheel view listener", so naming the interface OnWheelViewListener matches the API people already call. That beats any fresh name. The method name and signature stay as they are, so existing listener bodies keep working. Only the type reference in each implementation or anonymous class has to change.

The rename is part of a wider pass that gives readable names to other short-named types, such as the age dialog and the update-info presenter, param and view. I need to find every place that writes WheelScrollView.a_2, probably the age picker in the update-info screen, and update it. There is no behaviour to test beyond the build: compiling is the real check that no reference to the old name is left.